The server API test class still carries an account-flow test (register, duplicate name, login, wrong password, password change) that is no longer wanted in this suite. Remove it so the class keeps only its question-flow coverage. This is part of a wider trim of the client test suites.

Today `registerThenLoginAndAWrongPasswordRefused` registers "ann" and expects the status to be `ResponseCode.UNKNOWN` with a 32-character message. It expects a second register with the same name to give `DUPLICATE_NAME`. Login with the right password must return a 32-character token, and a wrong password must return "ERROR". After `changePassword` it expects the old password to be refused. The `UNKNOWN` status on a successful register is an odd thing to pin, and the fixed token length ties the test closely to the server stub. I am dropping the whole method, not rewriting it, in line with the same pruning in the quiz API, storage and saved-records tests.

The remaining `questionPostedDownloadedAnsweredAndBookmarked` test still calls `ServerApi.register` and uses its message as a token, so registration is still exercised indirectly. I still need to check whether `ServerResponse` is used anywhere else in this class, so that any unused import goes too. `ResponseCode` is still used. No new test is needed; the class just has to compile, and the question test has to pass unchanged.